The "clear focus when the keyboard hides" composable sets up its own window layout listener inline, and the app's other keyboard watcher checks window insets separately. Keyboard-visibility tracking should live in one shared place so every caller behaves the same. The focused field must still lose focus once the keyboard hides, and the listener must still be detached when the composable leaves composition.

Right now `clearFocusWhenKeyboardHides` remembers a `c1.q1_2` state and passes `c1.w_2.e` an inline `ya.l_2` lambda. The lambda builds a `LayoutObserver` over the decor view and that state, adds it as a global layout listener, and returns a `c1.m0_2` that removes it. Meanwhile `d9.b_2` does its own check: it reads `getRootWindowInsets()` and tests whether the IME type is visible. That is two copies of one idea. I want `b_2` to delegate to `app.ui.LayoutObserver`, casting its state to `app.runtime.MutableValue`. This composable should then stop wiring the listener by hand and hand `c1.w_2.e` a prebuilt effect object instead. That object is an `app.navigation.DispatchFunction` given the tree observer, the window, `keyboardShown`, and selector 2, so the inline lambda and the `LayoutObserver` import go away. I'm reusing that dispatcher rather than adding another lambda class, and the doc comment has to name it instead of `LayoutObserver`.

One subtlety: the old code called `window.getViewTreeObserver()` again both when adding and when removing the listener. Now the observer is fetched once, when the composable runs. I still need to check that case 2 of the dispatcher adds and removes through that same captured observer, and that it still uses `LayoutObserver`'s logic. A test should show that hiding the keyboard flips `keyboardShown` to false, that `VisibilityAction` with mode 0 then clears focus, and that leaving composition removes the listener.